In the comment view's page-selection callback, the boolean argument is named as if it meant "this is the first page". It actually seems to mean "the selected page differs from the current one". The misleading name makes the indicator-update and listener logic hard to follow, so it should be renamed to reflect what the value means.

When a page is picked in `CommentPageView`, the listener always shows `commentContainer` and hides `pageView`. Only when the boolean is true does it rewrite `pageIndicator` with the `comment_thread_page` string and notify `pageListener.onPageSelected`. Under the name `isFirstPage`, that reads as if only the first page refreshes the indicator, which makes little sense. The value `CommentPageView` passes is probably a "did the page change" flag, and I should confirm that at its call site before settling on the new name.

I rename only the parameter in this anonymous implementation and leave the body's behaviour as it is. Java doesn't require implementation parameter names to match the interface's, so nothing else has to change to compile. Still, the `SelectPageListener` declaration and the code that fires it deserve a look, so the name is consistent everywhere. A test should pin down the existing contract. Picking a different page updates the indicator text and calls `onPageSelected`. Re-picking the current page still hides the page view but leaves the indicator and listener untouched, assuming the flag means what I believe.